On the producer update screen, several things go wrong around the background receivers and the save/update actions. Leaving the screen does not reliably stop the RF_ID or MUX listener threads. On the MUX board, one failed member lookup for a scanned tag kills the listener for the rest of the session. A bad producer number on save or update fails silently, and a missing exception message can itself crash the handler. A static context reference can keep the screen alive after it closes. All of this should be fixed so the screen shuts down cleanly, keeps scanning after a bad tag, and tells the user when a save or update fails.

Right now load_Stop_threads checks MyUDP_RF_IDThread.currentThread() and MyMuxThread.currentThread(). currentThread is a static call, so it returns whichever thread is calling, here the UI thread during onDestroy. That thread is always alive, so we interrupt our own UI thread and never touch the receiver. The existing comment even admits that the flag assignment is what actually ends the loop. The threads are already held in RF_IDThread and MuxThread, so I'll check and interrupt those directly, with a null guard because a thread may never have been started for this board type. I'll keep setting the flag, and I'll reword the comment: an interrupt doesn't wake a blocked receive, so the flag still matters.

That flag is written on the UI thread and read in the receiver loop. RF_IDrunning and MuxRunning are plain booleans, so the loop has no guarantee of ever seeing the write. Marking both volatile is the smallest fix. A lock or an AtomicBoolean would also work but adds nothing for a single writer and a single reader. The loop still only sees the flag after the current blocking receive returns. Closing the socket would be the stronger fix, but that touches the receiver setup, which I want to leave alone for now.

In the MUX path, the known-tag branch calls dh.getMemberDetailsForRF_ID and then dereferences the result with no local catch. As the comment says, any failure falls through to the outer catch of runUdpMuxServer and ends the loop. The RF_ID receiver already handles this locally. I'll wrap the lookup and message building in a try/catch that logs the error and drops the packet, so one bad record doesn't stop scanning. A null result from the lookup would throw a NullPointerException, and this catch covers that too. I'm not adding separate null handling.

In the save and update click handlers, the catch calls Log.e with e.getMessage(). That can be null, for example on a NullPointerException, and Log.e rejects a null message, so the catch block itself can throw. I'll prefix it with an empty string. These blocks also give the user no feedback. The Long.valueOf conversion of the member number throws on non-numeric input, and the user just sees nothing happen. I'll show a message through utl.showMsg, "Producer not saved" or "Producer not updated" depending on the handler. I'll also update the comment on the number conversion to say the user is now informed.

In onDestroy, Frm_HomeScreenMainActivity.ctxTransporterRatechartContext is a static that may point at this activity. If it does, the activity is retained after destruction. I'll clear it only when it still equals our context, so a newer screen that has since taken the slot isn't clobbered. It's worth checking what else assigns or reads that field, probably just this screen's onCreate.

Testing should cover several cases. After destroying the activity, the receiver thread exits once its receive returns, and the UI thread is not interrupted. A MUX packet whose lookup fails is dropped, and the next valid tag still gets through. Entering a non-numeric producer number shows the not-saved message instead of failing silently. The static context is null after destroy, unless another instance has taken it over.